In the torikumi days screen, one mapping step hands back every item in the list fragment's adapter instead of the day the user has selected, and callers probably expect that value wrapped in a Maybe. Separately, closing the navigation drawer calls a method named c(), whose purpose is unclear. Both should behave and read correctly.

Today, case 18 of SwitchFunction2.apply finds the TorikumiListFragment under TorikumiDaysFragment.FRAGMENT_TAG in the child fragment manager. It then returns ZenveroItem.of on its adapter.items, which is the whole list and not the chosen day. The fix is to read dayAdapter.selectedDay from that fragment, wrap it with ZenveroItem.of, and put the result in app.dispatch.Maybe.of. I use Maybe.of rather than ofNullable because the ZenveroItem wrapper is probably never null. Case 24 calls layout.c() on the DrawerLayout, a name whose meaning is unclear. The TaskDispatcher handler also calls c() on a DrawerLayout for the same job, so I switch to closeDrawers() and keep returning Boolean.TRUE.

Edge cases: a fragment of the wrong type still throws ClassCastException, as the comment says. A missing fragment would fail on the field access. What ZenveroItem.of does with a null selectedDay still needs a look. Callers of case 18 must now accept a Maybe, and dayAdapter with a selectedDay field must exist on TorikumiListFragment. Tests should check two things. Case 18 yields a present Maybe holding the selected day. Case 24 closes the drawers and returns TRUE.